The market screen's background tasks still use the raw, untyped AsyncTask. Their doInBackground methods take Object arrays and cast them to Void arrays, which produces unchecked warnings and makes the code harder to follow. The activity field that holds the origin city id has the unclear name sValue, while the rest of the code calls it cityId. These tasks should have typed signatures and should consistently read the origin city as cityId. Each task should also keep logging and swallowing any exception its fetch hits, so that a failure in the background never crashes the screen.

ResourceSuggestionTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to fetchSuggestions. The request uses activity.sValue as the origin cityId. The same value is the key for looking up the origin entry in the nested "result" object, which is read with has(...) and then getJSONObject(...). The catch chain ends with PackageManager.NameNotFoundException. CityResourcesLoadTask and LoadCitiesTask have the same raw-type pattern, and LoadCitiesTask compares each city's id to activity.sValue. The activity field is being renamed to cityId. ResourceDistributeTask already uses that name and now reads cropOriginValueInput and the matching inputs for the other resources. So every reader of sValue has to move to the new name in the same pass, or the build breaks.

I'll parameterize each task as AsyncTask<Void, Void, Void>, so doInBackground takes Void[] and returns Void. That drops the casts, and fetchSuggestions can take the array directly. I considered keeping the raw type and only hiding the warnings, but the typed form is clearer and matches the new ResourceLoadTask, which is already AsyncTask<Void, Void, Void>. I'll widen the last catch in ResourceSuggestionTask and CityResourcesLoadTask from NameNotFoundException to Exception. That clause is probably the only one that depends on the PackageManager import, and with the broader clause any runtime failure in the background is still logged and the task still returns null. The catch for JSONException comes before it, and it stays legal because it is more specific.

Callers that pass arguments to execute() still need a look. With typed params, they must pass nothing or Void values. A test should check that the suggestion request carries activity.cityId and selectedCityId. It should check that when the reply lacks the origin key, no ResourceTextsRunnable is posted. It should check that LoadCitiesTask posts SetCityNameRunnable only for the city whose id equals activity.cityId. It should also check that an unexpected runtime exception in the fetch is caught and the task returns null.